The sound monitor's peak-detection loop calls the fully qualified kotlin.math.abs inline, while other files are being cleaned of the same kind of clutter. It should read like the rest of the codebase, with ordinary imports and identical behaviour, so it is easier to scan and maintain.

In monitorSound, each read fills buf, and for every sample the loop takes the absolute value of buf[i].toInt() through the fully qualified kotlin.math.abs to track the peak. That peak is then compared, as a fraction of Short.MAX_VALUE, against threshold. The qualified call works, but it is noise in a hot loop that is already packed onto one line. The same cleanup is going on elsewhere: SessionRepository is dropping fully qualified SprintApp, Context and delay references, and redundant casts are being removed in other files. I import kotlin.math.abs at the top and call abs directly.

Behaviour stays the same. Because the value is widened to Int before abs, a sample of Short.MIN_VALUE gives 32768 rather than overflowing. That holds whichever name is used. I should check that nothing else in the file declares an abs that would clash with the import. A test only needs to confirm that peak detection and the threshold comparison behave as before.